The option value editor has three bugs. After a network error it keeps going even though it shows the error and navigates back. The selected choice position is looked up by the wrong identifier, so it can be wrong. A percent discount below -100% is clamped to +100% instead of -100%, which flips a discount into a surcharge.

In the error branch, the `view?.let` block calls `showNetworkError()` and `pendingActions.navigateBack()` but then falls through. The code after it still calls `applyOption` and computes a position, working on data that never loaded. I'll return right after scheduling the navigation. Then the position: `ProductOptionManager.indexOfChoice` is given `optionValueDetails.optionId`, but its first argument is probably meant to be the product id. I'll pass `view!!.productId` instead. I should check that the view is always attached at that point, because otherwise `!!` will crash. A test should check that `indexOfChoice` receives the product id.

For the percent clamp, when the type is percent and `value < -100`, the code sets `value = 100.0`. That stores a positive modifier. It should be -100.0. The view call stays at `setPriceModifierValue(100.0)` because the field shows only the magnitude while the sign dropdown keeps the minus. I'll note that in a comment. A test should cover a value like -150% and check that the stored value is -100 and the field shows 100. A second test should check that a network error stops processing after navigating back.